When the APK download fails partway through, for example on a read or write error, the input and output streams in DownloadAPKTask are never closed and the file handle and connection stream leak. Both streams should always be closed, whether the download succeeds or fails.

Right now doInBackground opens the connection's InputStream and a FileOutputStream on apk, copies in 8192-byte chunks while publishing progress when total is positive, and closes out and in only after the loop ends normally. Any IOException from read or write jumps straight to the catch (Exception e) block, which prints the stack trace. The close calls are skipped, so both streams stay open. The same happens if opening the FileOutputStream throws: the InputStream is left open.

I'll nest two try/finally blocks. The outer one closes in and the inner one closes out, so in is closed even if opening out fails. I'm staying with plain try/finally rather than try-with-resources because the project's minimum Android API might not support it, which still needs a check. A close that throws still falls into the existing catch. A test should make read fail mid-transfer and check that both streams end up closed.